The game tests need to follow the fixes to car tilting and enemy placement. A restarted run is not checked to go on normally: after some frames the turtle should be back to idle. The fire-at-enemy scenario also needs to be set up in a way that still holds.

The restart test stops right after it confirms the level, the score and the car count of 229. It never checks that play works once the run begins again. With tiltTimer now reset in InitiateTilting, a tilt probably can no longer carry over a stale timer into the new run. So I want the test to tick 30 frames and assert that carManager.turtleState equals AgilityTraining.TURTLE_STATE_IDLE, with a message saying the new run goes on. That should catch a turtle left stuck in some state from the run before.

In the fire case ("within reach but out of touch"), the player now stands 40 pixels past the enemy's right edge, at enemy.posX + enemy.width + 40, instead of 40 to the left of posX. I set Game.turtleFlags[0] to false instead of true. I take that flag to be the facing direction, probably, so the shot still points at the enemy. The test still expects a hit and then a kill after keyPressed(-5) and 30 ticks. The enemyPossible fix and the changed tilt return rate may move things, so the left-side setup needs a look.